In the concierge checkout, picking a saved payment method that has no swift code does nothing sensible, because there is no bank app to open. Such a method should open the card payment page, the same way "add new" does, so the customer can still pay.

In the SelectPaymentListener of ConciergeCheckoutFragment, onSelectPayment passes paymentMethod.getSwiftCode() straight to Redirect.redirectApp along with orderInfo, the context and onCardPage. A saved card stored without a swift_code gives a null there. Redirect probably cannot match null to any bank app or card flow, so the customer gets stuck. The "add new" path already goes to the card page, so the natural fallback is the same BIC it uses. I substitute VISA_MASTER when the swift code is null. I do this at the call site and not inside Redirect, because other callers may rely on their own null handling, and that still needs a look. An empty string is not covered, only null.

The test stores a second shopCard without swift_code. It selects that card's row in SelectPaymentMethodDialog, confirms, and asserts that WebPayActivity starts. The ACLEDA case still has to lead to the store page.